The game state fields that tests read carry opaque names such as counterCp, counterCq, counterCo, counterDo, counterDf, counterCl, counterDn, counterDq and tableDd. Tests like the album one are hard to read and maintain. The fields should be renamed to say what they hold, and the tests updated to match.

TableLoader keeps the menu and room state in static fields whose names tell nothing. In the album test, openAlbum checks counterDo equals 1 after opening the popup. The page check reads counterCp, which is 0 when the album opens and 6 after LEFT wraps the cursor over the seven entries. Across the tests these fields mean fixed things. counterCp is the menu page, counterCq the cursor, counterCo the last entry index, counterDo the popup-open flag, counterDf the pause-menu flag, counterCl a burglar notice, and counterDn and counterDq the room menu column and offset. tableDd holds the pet's six needs.

I'll rename them to popupOpen, menuPage, menuCursor, menuLastEntry, pauseMenuOpen, burglarNotice, roomMenuColumn, roomMenuOffset and petStats. I'm not adding accessors, because the tests already read the raw fields directly. Every reference has to change with the renames, in TableLoader, the game code and all the tests, including the HomeSteps Javadoc. The asserted values stay as they are. The existing tests then confirm that behaviour is unchanged.